On the entertainment home screen, the games row stays stuck showing the empty placeholder once it has been shown. Even after games load, it never switches to the gallery. The reverse can also go wrong when a recycled gallery row is reused. The row should always match the current games data.

In getView, the typeGame branch inflates a layout only when convertView is null. With no games it inflates empty_list_item, and with games it inflates entertainment_game_item. Both layouts share the view type typeGame, so the ListView hands back whichever one it recycled. The comment already admits that a placeholder row is never swapped for the gallery. Worse, the non-empty path then looks up R.id.game_gallery on a recycled placeholder, which probably gives null and breaks the gallery binding.

Adding a separate view type would mean changing getViewTypeCount and the type logic. Instead, I check the recycled view: if it has a game_gallery and the list is empty, or lacks one and the list is not empty, I re-inflate. ViewHolder.findView presumably caches its lookups per view, which keeps the check cheap. A test should go from empty to populated games and back, and confirm the right layout each time.